ResultSuspendLambda stores its result in a ValueRef holder, a type that the file neither imports nor otherwise explains. Callers that create this lambda probably already share state through Kotlin's standard mutable reference holder. This class should accept that standard holder and write its result into it, so it fits the Kotlin runtime conventions. The existing behavior stays as it is: a failed resumed result must never overwrite the stored value.

Today ResultSuspendLambda keeps a `target` of type ValueRef and writes to `valueRef.value` in both branches of `invokeSuspend`. In case 0 it casts L$0 to MeasuredItems, calls `kotlin.ResultKt.throwOnFailure(obj)` and only then writes. In the default branch it casts L$0 to Status. If that status is a TextStatus, it stores the status's `text`; otherwise it stores null. The class also extends SuspendLambda and takes a Continuation, but neither is imported, and ValueRef is not a Kotlin runtime type. The holder type is the core problem.

I'll switch the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and write to its `element` field. I'll add imports for Ref, Continuation and SuspendLambda. ObjectRef is the holder Kotlin itself uses for captured mutable locals, so callers sharing a `var` with this lambda can pass their own ref directly. The alternative is to keep ValueRef and adapt at each call site, but that adds a wrapper with no benefit. The local variable in `invokeSuspend` keeps the name `valueRef`, and only its type changes. The ordering in case 0 stays the same: `throwOnFailure` runs before the assignment, so a failure leaves `element` untouched.

Every place that constructs ResultSuspendLambda with a ValueRef, or reads `.value` afterward, still needs to be updated to use ObjectRef and `.element`. Tests should pin down three things. A successful resume in kind 0 sets `element` to the MeasuredItems. A failed result throws and leaves `element` unchanged. In the default kind, a TextStatus yields its text and any other status yields null.